The screen tests repeat the same setup in several classes. Logging in, relaunching and waiting for the main screen is copied into each one. The chat test also keeps private copies of things other tests need: opening a friend's chat from the friend list, looking up a laid-out RecyclerView row, and a hand-rolled stream reader. One chat test also drifts off into checking the recent-chats list on the main screen. I want the chat test to cover only the chat, with the shared steps written once and reused. That way a change to login or navigation means one fix, not several.

Right now each test class's startup does the same three steps by hand: loginAndRestart with the user's uid, token and nickname, then launch, then waitForTop(MainFragment.class). ChatTest passes the nickname "小八" by hand, and ImTest and FriendsTest do the same with their own names. ScreenTest already holds launch, layout and rowWith, so it is the natural home for a startAs(user) helper that takes everything from the ApiState.User. I would rather do this than keep literal nicknames in each test. It also means the nickname always matches the account the test created.

ChatTest also owns openFriendChat and a recursive expandableIn search for the ExpandableListView under R.id.lv_friends. Opening a friend's chat is useful to any screen test, so I'm moving it into ScreenTest as a protected method. There it can use a generic find(view, class) lookup in place of the one-off recursion, which needs checking that ScreenTest provides. The move keeps the behaviour: open the chats tab, open the friend list, wait until group 0 has a child, expand it, click the first child, and wait for SingleChatFragment. I'm dropping the extra idle() after performItemClick, since waitForTop already waits.

The row lookup needs care. Today messages(chat) lays out the RecyclerView on every call, and row() asserts that a view holder exists at the adapter position. I'm moving the general row(RecyclerView, position) into ScreenTest, where it lays out the list before the lookup, so enterHotRoom and others can share it. messages then just returns the list, and shownCount lays it out itself before getChildCount. I need to check every other caller of messages in ChatTest for any that counted on the implicit layout and would now read a stale child list. Clicking a shown row is the likely one.

The test that marks a message as read currently goes on to press back twice and look at ZhaixinFragment's list. There it expects the friend's row to show "回个话" with an unread count of 1. That part is about the recent-chats list on the main screen, not the single chat, and it is what pulls ZhaixinFragment, ListView and rowWith into ChatTest. I'm cutting it from this test so the test ends once the message shows as read. ImTest is likewise losing its friend-request-in-chats-tab test. The recent-chats behaviour probably deserves a home in a test focused on that tab, and I still need to make sure it is covered there rather than simply lost.

The voice download check uses a private readAll loop over a 4096-byte buffer. InputStream.readAllBytes does the same thing. It only exists from Java 9, though, so the unit-test toolchain must compile and run tests at that level or higher; I need to confirm that before relying on it. Its loop also stops at end of stream rather than on a zero read, which is only safer.

After this, the unused imports leave ChatTest: ExpandableListView, ListView and the two friend fragments. The tests should still show the same things. IM login completes and the friend syncs after startAs. A delivered read receipt turns tv_state_read visible on the last shown row. The uploaded voice comes back byte for byte from the file URL. If row lookups fail, the "no row" assertion should fire the same as before.